In the one-to-one message list, recycled rows keep state from whatever row used them before. A partner avatar can stay clickable when it should not be, and an event user's name can still show the small zodiac icon left over from a non-event row. On devices with some non-Latin locales, the zodiac icon can fail to appear at all. Each row should show only its own click behaviour and icons, in every locale.

The adapter reuses row views. The avatar click listener is set only in one branch, and the other branch does nothing, so a recycled view keeps the earlier listener and stays tappable. I clear the listener and mark the view not clickable in that branch. The zodiac display has the same flaw. The non-event branch sets a left compound drawable on the name text, but the event branch leaves that drawable in place and shows zodiacImageView instead. A reused row therefore shows both icons. Resetting the text view's compound drawables to none in the event branch fixes that.

The resource name is built with String.format using Locale.getDefault() and "%1$02d". In locales whose default digits are not ASCII, such as Arabic, the number can come out in native digits. getIdentifier then returns 0 and no icon is drawn. Formatting with Locale.US keeps the digits ASCII. Tests should check three things. A recycled row that goes from clickable to not clickable must drop its listener. A row that switches from non-event to event must lose the text drawable. Sign 7 under an Arabic default locale must resolve to "ico_const_small_07".